On the order list, an action taken after scrolling past the last page does not show up. Paying, asking for a refund, sending a reminder, confirming receipt, or coming back from the result-1024 screen leaves a stale list. The row should show its new state, e.g. "退款申请中", and the row count should stay correct.

ActivityOrder tracks a `page` field for paging. After a successful pay, refund request, reminder, receipt confirmation, or an `onActivityResult` with RESULT_OK and requestCode 1024, it calls `orderList()` with whatever `page` was left from earlier load-more calls. Once the user has paged past the end, `orderList()` probably fetches a page beyond the data. It gets "已经到底了" or an empty page, and the rows already shown are never refreshed. So the state text stays "待发货" even though the server has changed.

I reset `page = 1` right before each of those `orderList()` calls. That reloads from the top, the same way a first load does. Adding a separate refresh method would be more code for no gain. I should check that `orderList()` replaces the adapter data rather than appending when page is 1. Otherwise the list would double. The test scrolls past the end, asks for a refund on row 5, and then checks that the adapter count stays 7 and the row reads "退款申请中".